Adding a Bible from the online catalogue has no end-to-end test. Once a Bible is added, the catalogue should close and return to the layout chooser that opened it, with the new collection selected. Any message still showing should be dismissed without an error, and the chapters of that Bible should be fetched online, not just Psalms. I want a Robolectric test, in the cache package, that runs this against a mock Bible API. It should reuse the reader screen's helpers for waiting on pagers and page text, not duplicate them.

The helpers in ReaderScreenTest are static but package-private. These are startLauncher, waitForPagers, waitForPageText, pageText, loadedHtml, collect and idle. Together they launch MainActivity, poll for CustomViewPager instances and page text for up to 300 rounds, strip script, style and tags from the HTML loaded into a fragment's web views, and advance the main looper after a short sleep. The new catalogue test lives in app.landatro.cache, not app.reader.ui, so it cannot static-import any of them. I could copy them into the new test or move them into a shared test utility. Copying would leave two polling loops that drift apart. Moving them would touch every existing caller in this file for little gain. Making them public is the smallest step and keeps one definition, so that is what I'll do. Their bodies and polling budgets stay as they are.

The catalogue flow itself needs changes elsewhere. In MainActivity, onCollectionAdded should pop the back stack immediately, so the catalogue closes and the layout chooser's requestSelection runs on a visible chooser. That close can trigger dismissMessage while the fragment manager is already executing transactions. There, executePendingTransactions throws IllegalStateException, and BaseActivity has to tolerate it and still find and dismiss the message fragment. LandaTroCache.canFetchChapter currently requires bookData.isPsalmsBook(). It should accept any online book through isLandaTro(), or an added online Bible would never fetch its chapters.

The test should run the mock server with one language, Bible 111 and John 1. It should then check that the catalogue is gone after adding, that the chooser selects the new collection, and that waitForPageText eventually shows the online John 1 text in a pager.